When several SNCP protection groups are created in one batch, one group's failure spoils the rest. After any group reports an error, every later group skips its attribute step and is logged as failed, even when its own operations succeeded. Also, if no free protection-group ID is left partway through, the whole method returns null, and the groups already handled in that batch are not reported. Each group should be judged and logged on its own results. Running out of IDs should end the batch cleanly rather than losing what was already done.

In the creation loop, `allSuccess` is set to false whenever a group's create operations return an error code. It is never reset, and it drives both the "skip the attribute step" check and the `saveOperateResult` call after the attribute step. So after the first faulty group, every later group takes the failure path and is logged as failed, whatever its own results were. Separately, when `generateProtectID()` returns -1, the method does `return null`. Any groups already processed in the batch are probably dropped from whatever result the caller would otherwise get.

I'll add a per-group `groupSuccess` flag, set to true at the start of each group's handling. It is cleared wherever a create error or an attribute-step error is recorded. The skip check and the post-attribute `saveOperateResult` call use it instead of `allSuccess`. I won't simply reset `allSuccess` at the top of each iteration. It still needs to mean "everything in the batch succeeded" for whatever reads it after the loop, alongside `allFailed`, so it keeps being cleared as before. For ID exhaustion, I'll `break` out of the loop instead of returning null. Processing then stops at the point where no ID can be allocated, and the normal post-loop path probably still builds the result for the groups already handled. I still need to check that the post-loop code handles a partial batch correctly.

`errCodeLsit` is already created per group, so it needs no change. One edge case is a group that fails creation followed by one that succeeds: the second must now reach its attribute step and be saved as successful, while `allSuccess` stays false overall. A test should pin down exactly that. It should also check that when `generateProtectID()` returns -1 on the second group, the method returns a non-null result that reflects the first group.